Our fragments call a shared helper class whose name, h5_2, and methods, f0, A, P and O, tell a reader nothing. Someone reading the night-mode status-bar checks and the inset handling can't follow them. I want these call sites to read clearly, with no change in behavior.

In AboutFragment, the status-bar call passes !h5_2.f0(resources1) as the light-status-bar flag. Probably f0 reports whether the resources are in night mode. The insets callback ends with h5_2.A(this, windowInsets), which appears to hand the fragment and its insets on for some result handling. Other fragments use the same two calls, and some also use P for dp-to-pixel ints and O for the float version. The names hide all of this. I'll rename the class to AppHelpers and the methods to isNightMode, fragmentInsetsResult, dpToPx and dpToPxFloat, and keep the com.xiaomi.push package so that only identifiers change. Moving the class to another package would be a larger change.

The rename has to reach every caller at once, or the build breaks. That covers GreenModePageFragment, TestFragment, BindPhoneChangeFragment, ClassifyFragment, GreenModeFragment, ReadHistoryFragment and the rest, plus the comment in GreenModeFragment that names P. The helper declaration itself still needs a look. For tests, the status-bar flags, the padding values and the translation values should come out exactly as before in both day and night modes.